AnalysisExamineActivity has a private getViewModel() that only returns the viewModel property, and that kind of trivial accessor also shows up elsewhere. It adds indirection and makes call sites harder to read. The activity should use the view model directly, with behaviour unchanged.

In AnalysisExamineActivity, getViewModel() does nothing but return viewModel. It is called in two places: observeData(), which reads inquiryTableFlow, and the setup code that calls loadInquiryTable() after showLoading(). Because the wrapper returns the same object and has no side effects, I can remove it and refer to viewModel at both call sites without changing behaviour. The loading order and the lifecycle-bound collection of the flow stay exactly as they are. getBinding() is a different case. It does more than forward, since it unwraps the nullable binding with !!, so I leave it alone.

The same cleanup fits OrderPoolAndMyInquiryViewModel, where getDoctorId() only returns doctorId. Inlining it there leaves the groupID strings ("3_" or "2_", then the doctor id and user id) unchanged. No new test is needed. Existing behaviour should be the same, and the build simply has to compile with no remaining callers of the removed helpers.